In this file and many others, `ContinuationImpl` is used as a bare name. It appears both in the superclass of `CheckUserAndConfirmContinuation` and in its constructor parameter. Each such use should clearly and unambiguously refer to Kotlin's coroutine `kotlin.coroutines.jvm.internal.ContinuationImpl`, so the continuation classes and suspend signatures resolve to the intended runtime base type.

`CheckUserAndConfirmContinuation` extends a bare `ContinuationImpl`, and its constructor takes a bare `ContinuationImpl` that it passes to `super`. The imports in view only cover `org.jetbrains.annotations.NotNull`. So the simple name probably resolves to something in the same package rather than to Kotlin's coroutine runtime class, or it may fail to resolve at all. Since the class holds the state machine fields (`result`, `label`, `user`) that the runtime expects, it needs the real base class.

I could add an import instead, but the same name is probably shadowed in this package, so an import could clash or stay ambiguous. Writing the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` avoids that. I apply it to both the superclass and the constructor parameter, and I do the same across the other continuation classes and suspend signatures, such as `LoadSource.load`, `ScrollBehavior.performFling` and `DelegatingChannel.receiveSelect`, so that types still match at call sites. A compile check should confirm that these classes resolve to the Kotlin runtime type and that overriding signatures still match.